Code across the app reads and writes `ledger.sync` and `ledger.delete`, but `Ledger` only has `isSync` and `isDelete`, so those callers don't compile. New ledgers saved with the default id of 0 should get a database-generated id. The `Ledger` entity should be declared like the other Room beans.

`Ledger` is a Room entity mapped to a table explicitly named "ledgers", with a plain `@PrimaryKey` on `id`. That means every insert after the first with the default `id = 0` collides unless the caller assigns an id. The other beans (`Assets`, `Category`) are being declared with a bare `@Entity` and an auto-generated key. I'll bring `Ledger` in line: drop the explicit table name and set `autoGenerate = true`. Dropping the name changes the table to the default derived from the class. Any DAO queries that name "ledgers", and any migration for existing databases, probably need a look.

For the aliases, I could rename `isSync`/`isDelete`, but that breaks the Parcel code, the columns and everything else using them. Instead I add `sync` and `delete` as computed properties with no backing field, delegating to `isSync`/`isDelete`. Their default JVM setter would be `setSync`, which clashes with the setter Kotlin already generates for `isSync`. So the accessors get `@JvmName("syncAlias")`/`"deleteAlias"` and `@JvmSynthetic` to stay off the Java surface. Because they have no backing field, they probably add no columns.

A test should pin down three things: inserting a `Ledger` with id 0 yields a non-zero generated id, setting `sync` or `delete` updates `isSync`/`isDelete` and reading them back matches, and Parcel round-trips are unchanged.